The generic test helpers `first`, `toast` and `returnResult` live in the jobs package's `ScreenSteps`, even though screen tests across the app use them. They belong with the other shared helpers on the `AppTestCase` base class. Screen tests should find them there and should not depend on the jobs package for them.

Right now this rooms test, like the calendar, billing, settings and staff tests, statically imports `first` and `toast` from `com.zalvevel.jobs.ScreenSteps`. Those helpers are not specific to any job. They pick the first item and read the latest toast, so they fit better on `AppTestCase`, which every one of these tests already extends. I am moving them there, and `returnResult` too. Each caller's static import then points at `com.zalvevel.AppTestCase`. I am keeping explicit imports rather than relying on inheritance so the call sites stay exactly as they are. Other files also drop a plain `ScreenSteps` import that they no longer use, and they switch from `ScreenSteps.enter` to the base class's `type`. The remaining `ScreenSteps` imports here (`dialog`, `listTexts`, `ok`, `row`) stay as they are.

I also remove the stray blank line after the class declaration. Since behaviour should not change, the main check is that every test compiles and passes as before. I still need to confirm that no leftover references to the moved methods remain in `ScreenSteps`.